In the Touch point panel, dragging the recording's wave with a finger moves the wave further than the finger travelled, so the point under the finger slips away and placing a touch point precisely is awkward. The wave should track the finger one-to-one, with the edge stretch effect appearing only when dragging past an edge.

In AudioWaveLinearLayout's ACTION_MOVE handling I call scrollBy(deltaX, 0) on every move. This layout is a LinearLayout, but the HorizontalScrollView's own touch handling already scrolls for the same gesture, so the content probably moves about twice the finger distance. The edge branch has a second problem: it keys off isAtScrollEdge(), so resting at an edge triggers the half-distance content drag even when the finger is pulling back into range. The cleanest fix is to stop scrolling by hand and leave scrolling to the superclass rather than trying to cancel its scroll. For the edge case I want !canScrollHorizontally(deltaX), so the stretch applies only when the drag points past an edge in that direction. The existing logic that saves contentOriginRect once stays as it is.

The test records a clip, opens Touch point from the menu and finds the panel's HorizontalScrollView. It then drags left by a third of the inflexion_out wave width from the centre and asserts scrollX is above 0 and no more than dx. That pins the scroll to the finger and catches any double scroll.